In the main screen setup, the inflated load-more footer is held in a local variable called `currentView`. The name does not say what the view is, so readers have to trace it to see that it is the list footer. It should be renamed to say it is the footer, with no change in behaviour.

In the view setup, the code inflates R.layout.layout_footer_loadmore into a local called currentView. It then pulls loadMoreProgress and loadMoreTip out of it and passes it to listView.addFooterView before the IndexMenuAdapter is set. The name "currentView" suggests the activity's content view or a list row, not a footer. Elsewhere in the same block, names like refreshLayout and userHeadView describe their role. I'm renaming the local to footerView and updating its three later uses: the two findViewById calls and the addFooterView call.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The ordering stays the same: the footer is still added before setAdapter, which the existing comment says older Android versions require. I'm not touching layout ids or field names. No new test is needed. A quick check that the footer still shows its progress bar and tip text under the list is enough.